The path-copying code in PathUtils still spells out the element type when it creates new lists, as in new ArrayList<String>(...). Nearby calls already use the diamond form for admin centers and parsers. This mix is noise and makes the copy code harder to read. The copies should use one consistent style and behave exactly as they do today.

In PathUtils, copying a path into a new one makes fresh lists for the country-from-knowledge list and the partitions. Two places do this: the construction of the "whole" unknown path and the routine that fills r and its parsed token list. Each copy is guarded by a null check. Those two fields use new ArrayList<String>(...), while admin centers and parsers, right beside them, already use new ArrayList<>(...). Nothing is broken; the code just has two styles side by side. I'll switch the explicit type arguments to the diamond form. The compiler infers String from the constructor argument and from the assignment target, so the generated code is identical. The null-guarded ternaries, the defensive-copy intent and the order of the setters all stay exactly as they are.

I'm not reworking the copy into a shared helper. That would touch behaviour and go beyond a style cleanup. The same pattern shows up in OneAdminOnePartitionTagger, so it gets the same treatment there. Other files in the project still use explicit ArrayList<String> and may need a look later. No new test is needed. The existing tests that copy paths should keep passing, and they should still show that a copy's lists are separate from the source's lists and stay null when the source's are null.